Some code calls the number formatting helpers in plain function style, such as `bigNumberFormat(count)`, `minutesLingvo(n)`, `hoursLingvo(n)` and `daysLingvo(n)`. Today these helpers exist only as extensions on `Number`, so those call sites do not compile. Both call styles should work and give the same text, so the callers build without being rewritten.

Right now `bigNumberFormat`, `minutesLingvo`, `hoursLingvo` and `daysLingvo` are defined only as extensions on `Number`. The lingvo ones pick a plural form through `lingvo(...)` and fall back to an empty string. Callers that are probably written in a static-utility style pass the number as an argument, and Kotlin does not resolve that to the extension. The rest of the project is getting the same treatment: explicit getter and setter functions such as `getView()`, `getUserId()` and `setUserId(value)` are being added next to properties and extensions. So I want thin top-level overloads that take `number: Number` and delegate to the extension. Rewriting every caller to the receiver form would be the other route, but these overloads keep the caller edits small.

An extension `Number.bigNumberFormat()` already compiles to a static method taking a `Number`. A plain `bigNumberFormat(number: Number)` would have the same JVM signature and clash. I give each overload its own `@JvmName` with an `Of` suffix, as `dp2pxOf` does, and Kotlin callers still use the plain name. I only cover the four helpers that probably need it. A test should check that each overload returns exactly what the extension returns for sample numbers, covering each plural form and large values for `bigNumberFormat`.